The investment detail screen's activity has several misspelled or oddly cased field and local names. There is `pariseView` for the praise/like section, `btnButtom` for the bottom action button, and a local `AcctBal` that reads like a type name instead of a variable. These make the code harder to search, read and review. Rename them to correct, conventionally cased identifiers throughout the activity. Runtime behaviour, the layout resource IDs it binds to, and the user-visible strings must stay exactly as they are.

The activity keeps a view reference named `pariseView` next to `userAvatarLayout` and `txtSupportNumber` under the 点赞 (praise) comment, and a `Button` named `btnButtom` bound to `R.id.bottom_button`. Neither name is spelled correctly. In the balance-response branch there is also a local `AcctBal`, in upper camel case, holding the balance text after the `R.string.rmb` prefix and the commas are stripped. That string is then parsed with `Double.valueOf` into `user.balance`. Nothing is broken, but the names mislead anyone grepping for "praise" or "bottom". The capitalised local also looks like a class or a field access.

I want a pure rename: `pariseView` to `praiseView`, `btnButtom` to `btnBottom`, and `AcctBal` to `acctBal`. The field `balance.AcctBal` on the response object keeps its name. It belongs to another type, and I am not touching other files. I only change the local that shadows its spelling.

`btnButtom` appears in many places. There is the declaration and the `findViewById` binding, and `setOnClickListener(this)`. Every branch of the state logic in `setBottomButton` uses it: the finished states "还款中"/"已还完"/"已满标"/"已结清", the not-logged-in "我要投资", the not-yet-opened-custody "立即开通", and the two logged-in loan-state branches. The click handler reads `getText()` to dispatch. Each of these must change together, or the class will not compile. So I rename every occurrence in the file at once rather than piecemeal. The `pariseView` rename touches the declaration and the binding to `R.id.parse_view`. I deliberately leave that resource ID alone, even though "parse" is itself a misspelling. Renaming it would mean editing the layout XML and possibly other references, which widens the change beyond this file.

The one fragile spot is the click handler. Its comment says it dispatches on the button's visible text, so the literals must match what `setBottomButton` writes. I keep every string literal, "我要投资" and "立即开通" included, byte-for-byte identical, and keep the order of the `setText`/`setEnabled`/`setSelected` calls as they are. The rename must not introduce any drift there. Likewise the `acctBal` local keeps the same replace chain and feeds the same `Double.valueOf`, so the parsing and its possible `NumberFormatException` on non-numeric text are unchanged.

Beyond this file, I should check that nothing else reaches these members. They are private, so other classes cannot, but reflection-based or view-binding tooling is worth a quick search. It should also be confirmed that no ProGuard rules or tests refer to the old names. As private fields in an activity this is probably a non-issue.

For testing, behaviour should be identical. A check should pin the bottom button's text, enabled and selected states for each loan state and login/custody combination. It should also confirm that tapping it while it reads "我要投资" or "立即开通" still routes to the right flow. A balance response containing the rmb prefix and thousands separators, such as "1,234.50", should still end up as 1234.50 in `user.balance`. A compile of the module is the main guard that no occurrence was missed.